The search results adapter names its constructor and getView parameters with meaningless names like i and arraylist, which makes it hard to tell which is the layout resource, the restaurant list or the row position. I want descriptive names with behaviour left exactly as it is.

Right now RestaurantSearchAdapter takes an int i and an ArrayList arraylist, passes both to super, and stores the list with restaurants = arraylist. The comment says the adapter shares the caller's list rather than copying it, and that has to stay true. getView(int i, ...) reads restaurants.get(i). I am renaming these to resource, restaurants and position, which is the pattern the other adapters in this pass follow.

Once the list parameter is called restaurants, it hides the field of the same name. The assignment must therefore become this.restaurants = restaurants. Without that, it assigns the parameter to itself, the field stays null, and getView fails. I could rename the field instead, but keeping the field name leaves the rest of the class alone. A test should build the adapter with a list, add an item to that list afterwards, and check that getView for that position shows the restaurant. That proves the field holds the caller's list and is not null.